The purchase flow code uses throwaway, hard-to-read local names. Examples are a parsed response object called `dataObject1`, strings called `str2` and `str4`, and intent and Gson instances with numbered or underscore-prefixed names. This makes the code harder to follow and review. The wanted outcome is descriptive local names across these classes, with no change to behaviour or to the values shown to users.

In the success branch of the create-show-data callback in PurchaseActivity, the response's "data" object is held in `dataObject1`. From it the code reads `goodsDiscount`, the nested "appSkuInfo"/"data" price and symbol, and the "userData" cash and symbol. Then it sets `canRecharge` by comparing `symbolSku` with `symbolUser`. The name `dataObject1` suggests there is a second such object, but there isn't. Renaming it to `data`, which matches the JSON key, makes each lookup read as a path into the response. The field assignments, including the static `symbolUser` that RechargingFragment reads, must stay exactly as they are. `symbolUser` still re-fetches "userData" instead of using the `userData` local. I could switch it to the local, but I'll keep this to a pure rename.

In the same pass I'm renaming `str2`/`str4` in RechargingFragment to unit names. In PurchaseFragment I'm giving the purchase-data Gson, string and intent clear names and using the simple `INAPP_PURCHASE_DATA` class name. I'm also dropping the extra `gson1` in favour of an existing `gson`, which should be checked to be a plain Gson with no custom adapters that would change the JSON. There is no new logic to test. A check that the parsed symbols and rate text are unchanged is enough.